The view model stores the application context in a private property named `app_`. The trailing underscore is unclear, breaks Kotlin naming conventions, and is easy to confuse with the `app` constructor parameter. The property should get a clear, conventional name with no change in behavior.

The class takes `app: Application` as a constructor property and also keeps `app.applicationContext` in a private field called `app_`. In the code I'm touching, that field is used in two places. `getEmptyMessage` uses it to resolve the empty-feed string for unauthenticated users, and `trackAdjustLike` passes it to `AdjustHelper.trackLike`. The name looks like a throwaway and sits right beside `app`, so readers can't tell which one holds the context. I'll rename it to `appContext`, which says what it is.

The field is private, so the rename stays inside this class. I still need to search the file for any other `app_` references and update them too. I'm deliberately keeping the separate field rather than calling `app.applicationContext` inline at each use, because that keeps the change a pure rename. Behavior doesn't change, so no new test is needed. The existing test of `getEmptyMessage` should keep passing.